When a batch save of member data permissions hits an error on a later dimension key, after an earlier key has already been processed, the result does not clearly report the failure. Callers need the whole batch marked unsuccessful and the cause returned in the error message.

memberPermBatchSaveDataPerm walks the entries of permMap one dimension key at a time. Validation problems such as conflicting parent/child settings already come back in errorMap, and a wrong permGroupEnum comes back in baseErrorMsg. An unexpected exception is different. One example is a null user-group list under "Entity#Account" that follows a valid "Entity" entry. That error probably escapes the per-key handling or gets swallowed. The caller then either sees a result that looks successful or gets no readable reason. I need to check where the loop catches exceptions and how successSave and baseErrorMsg are filled.

I want an exception from any key to fail the whole batch. successSave should be false, and baseErrorMsg should carry the exception's text, so a NullPointerException is named in it. Callers should not have to parse errorMap for this kind of failure. The earlier valid key is an edge case, and I need to look at whether its writes sit in the same transaction. The test should cover a valid first key followed by a null list in a later key. It should assert that successSave is false and that baseErrorMsg mentions NullPointerException.